The fragments that implement adjustSpinnerView each give its parameters different names, and some are misleading: a boolean is called absIndex, and the two boolean flags are named in a different order from one fragment to the next. Readers can misjudge what each argument means. I want one consistent, accurate set of names everywhere, with no change in behaviour.

Here the override takes propId, v, val, index, dropDown and absIndex. The body only uses the first three. It checks for property 10211 and a TextView. If the value is a HashSet, it writes the sorted instructor names from Bridge.getSortedInstructorNamesString and returns true. The names do not match the other overrides. ExamDetailsFragment calls the last two flags isMulti and isDropDown. AssignmentDetailsFragment calls them isDetailView and isDropDownView. So this file's dropDown sits in the fifth slot, where the others use isMulti or isDetailView. I will confirm against the interface declaration that the fifth flag means drop-down and the sixth means group header.

I will use propNameIndex, view, item, position, isDropDown and isGroupHeader in every fragment, so ExamDetailsFragment and AssignmentDetailsFragment get the same names. Java parameter names have no effect on dispatch, and the unused flags are never read, so this is a rename only. The body's uses of v and val must become view and item. A test should confirm that property 10211 with a HashSet still sets the sorted names and returns true.